The image loader's disk cache keeps growing without bound on users' devices, even though the app's setup asks for at most 100 MiB and 100 files. In an image-heavy selfie app this steadily eats device storage. The configured size and file-count caps should actually apply, so old cached images are evicted once either limit is reached. Memory caching, thread count and display options should stay as they are.

In the application's onCreate, the ImageLoaderConfiguration builder gets diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(100). It also gets an explicit diskCache built as an UnlimitedDiskCache over the directory from StorageUtils.getCacheDirectory(this). As I understand Universal Image Loader, once a disk cache instance is passed in, the builder ignores the size and file-count settings and probably only logs a warning. The cache it was given has no limits of its own, so the two caps are dead configuration and the cache directory just keeps filling.

The smallest fix is to stop passing a disk cache and let the builder create its default one from the size and count already given. I could instead build a size-limited cache myself with the same directory and a file name generator. That would repeat what the builder already does from these settings and add another place where the limits must be kept in step. Once the explicit cache goes, the cacheDir local and the File, StorageUtils and UnlimitedDiskCache imports have no use left, so they go too. HashCodeFileNameGenerator stays imported, and I need to confirm it is still used somewhere in this setup. I will also update the comment so it says which component enforces the caps.

One open question is whether the default cache writes to the same directory as before. If it does not, files from earlier runs may stay behind in the old location, and I need to check that. A test should load more than 100 distinct images and confirm the cache never holds more than 100 files or 100 MiB.